The ad-feature harness and tests run against a stub server that only serves the ad configuration. Other store endpoints now need a stub too, and standing up a separate server per service is awkward. The ad harness (AdStart) and the ad tests should run against one combined stub store server. The ad config should be settable on it, and the ad requests it receives should be readable from it.

Right now AdStart builds an AdConfigServer on a free port with the configuration string, either the -Dconfig file or a built-in one, passed to the constructor. It puts the server's base URL into the activity's DCLOUD_AD_SERVER meta-data and then drives the JS bridge actions. The other ad tests follow the same pattern and read server.requests to check the config pulls and statistics reports. Because the stubs are moving to a single StoreServer that serves more than ads, the ad config can no longer be a constructor argument. The server is built with just the port, and the config goes into its adConfig field. The recorded requests probably become adRequests, so that ad traffic stays separate from the other endpoints.

I could have kept a thin AdConfigServer wrapper. Switching every caller straight to StoreServer is simpler and leaves one server type to maintain. In AdStart the change is the import, the construction, and the class name in the doc comment. AdFlowMgrTest, WeexAdStart, DCWXAdTest, SplashAdTest and SplashAdStart need the same edit, plus the requests-to-adRequests rename where they inspect traffic. The config field must be set before the engine first pulls the config, which it is, since it is assigned right after construction. The existing assertions on the /config?appid=H5A pull and the t=40/t=41 reports stay as the check.